On MediaTek devices, starting always-on logging through the service should drive the MediaTek debug logger, but nothing verifies that it does. There is no check that a "start" on an MTK platform sends the logger the expected commands in the expected order. Those are setting the main log size, enabling sub log 5, and starting, all aimed at the right target. Without such a check, a regression in the MTK path would go unnoticed.

The existing tests in LogAlwaysOnServiceTest build the service with create(), send commands through dump(...), drain the work, and then check the observable effects. The last existing test checks an empty support list and a "bluetoothLogOff" value in the ctl.start system property. None of them exercises the MediaTek branch. On MTK the common recorder is probably the debug logger, which takes commands through broadcasts with the action "com.debug.loggerui.ADB_CMD", a "cmd_name" extra and an integer "cmd_target" extra. I want a test that pins down exactly what "start" emits there.

To force the MTK path I set PlatformDetector.platform to "mt6789" and clear PlatformDetector.instance, so detection probably reruns instead of returning a cached result. Both fields have to be restored in a finally block, or later tests would inherit the MTK platform. I considered mocking the detector, but setting its fields directly is the lighter route, and the fields appear to be reachable from the test.

For the assertion I read the broadcasts the application sent through Robolectric's shadowOf(...).getBroadcastIntents(). I keep only those with the logger action and render each as name/target. Comparing the whole list as a single string pins both the order and the exact values: set_log_size_1000/1, set_sublog_5_1/1, start/1. A missing command, an extra one, or a wrong target all fail the test. Filtering on the action keeps unrelated broadcasts out. The change needs only new imports: shadowOf, Intent, ArrayList, List and PlatformDetector.